BooleanStateConsumer, like several adapter and cache classes, uses the in-project Preconditions helper for parameter null checks and log-message string building. The wanted outcome is that these call sites use Kotlin's standard runtime intrinsics instead, so the code relies on the shared standard library rather than a local duplicate.

Right now accept casts the incoming value to Boolean and checks the captured continuation with Preconditions.checkParameterNotNull. It builds the info-log message with Preconditions.concat, passing a decoded prefix and the flag, and then resumes the continuation with the flag. The Kotlin runtime already provides the same operations: Intrinsics.checkNotNullParameter for the check and Intrinsics.stringPlus for prefix-plus-object concatenation. The other files are being moved the same way, including their format, checkValueNotNull and fail calls, so this class should follow and swap its import.

This is a like-for-like substitution. The decoded argument strings, the log tag and the resume call all stay as they are. One thing needs care: Preconditions.concat may turn a null flag into text differently from stringPlus, and the cast allows a null flag, so that behavior still needs a look. I also need to check whether anything still imports Preconditions after the sweep. A test should confirm that a null continuation still throws, and that the logged message is the prefix followed by the flag's value.